The methods that build the CC and BCC recipient chips in the mailer view screen use local names that don't match what the variables hold. The inflater is called `vi`, the inflated chip is `rew`, the remove-button container is `chkNo`, and the two lookups of `ln_skill` and `tv_cross` are named `textView` and `isChecked`, as if they were a plain text view and a checkbox flag. This makes both methods hard to read and easy to misread when changing chip behavior. The locals should be renamed to say what they refer to, with no change in behavior.

Right now `populateHorizontalCcList` and `populateHorizontalBccList` do the same work for two lists. Each gets a `LayoutInflater` from `context.getSystemService`. It clears its scroll view and its chip container (`binding.hsvCc` and `binding.linear` for CC, `binding.hsvBcc` and `binding.layout` for BCC) and makes the container visible. If the recipient list has entries, it shows the list wrapper and, for each entry, inflates `horizontal_email_tmpl_list_item` and looks up four child views. It sets a click listener on the `ln_cross` container that captures the loop index in `finalI`, puts the address into `tv_skill_title`, and adds the chip to the container. If the list is empty, the wrapper is hidden instead.

The problem is only in the names. `rew` says nothing. `chkNo` is the clickable cross container, not a checkbox. `isChecked` is a `TextView` for the cross, not a boolean. `textView` is actually a `RelativeLayout`. Someone reading the click handler or trying to restyle the chip has to go back to the layout IDs to find out what each variable means.

I'll name each variable after its view ID or its role. The inflater becomes `inflater` and the inflated row becomes `chipView`. The three lookups become `lnSkill`, `lnCross` and `tvCross`. `horizontalItem` is already clear enough, so I'll leave it. I'll apply the same names in both methods so they stay visibly parallel. I could pull the shared loop into one helper that takes the list and the container, since the code invites it. But that changes structure and brings in the risk of wiring the wrong container to the wrong list. The point here is readability at no risk, so a pure rename is the right scope.

`lnSkill` and `tvCross` are still never used after they are looked up. I could delete them. For now I'll keep the lookups and just give them honest names, because whether those `findViewById` calls are needed is a separate question. The click listener bodies also stay as they are. Only the receiver changes from `chkNo` to `lnCross`. The comment on index capture in the CC method still holds, because removal still rebuilds every chip with fresh indexes.

These are method-local variables, so nothing outside the two methods can refer to them. Still, I need to make sure every use inside each method is updated, especially the final `addView` call, which has to take `chipView`. A missed rename would fail to compile rather than change behavior quietly. I also need to confirm that the new names don't shadow fields the anonymous listener might use. `inflater` in particular is worth checking against any field of the same name in the class.

Behavior shouldn't change, so existing tests should keep passing. If there is UI coverage, the useful checks are these: a CC list and a BCC list each produce one chip per address, in order. Clicking a chip's cross removes the right entry and rebuilds the remaining chips. Emptying a list hides its wrapper. Those checks confirm the rename didn't mix up the cross container with any other child view.